The read methods in PacketBuffer advance the read cursor awkwardly. They compute the new offset into a local temporary, and in readIntString and readDoubleString that local is named position and shadows the field. Some write helpers also cast values that are already int to int. None of this changes behavior, but it makes a byte-level reader harder to audit and easy to break in a later edit. I want these spots reduced to the plainest form, so the cursor handling can be seen at a glance. Every read and write must produce exactly the same bytes and offsets as today.

Each fixed-width reader follows the same steps. readInt, readFloat and readDouble allocate a small array of 4 or 8 bytes. readIntString and readDoubleString allocate one of the caller-supplied length. Each then arraycopies from buffer.getBytes() at this.position, stores this.position plus that width into a temporary, and assigns the temporary back to this.position. In the two string readers the temporary is a local called position, so the field is reached only through the explicit this. A careless edit that dropped the qualifier would quietly read the stale local. The write helpers writeStringPadded, writeBytes and writeRaw take int parameters and still wrap them in an (int) cast, which does nothing.

The fix is to advance with this.position += width and to drop the redundant casts. That removes the shadowing local and makes the cursor step easy to read. I could pull the copy-and-advance into a shared helper, since the same three lines repeat five times. I'm holding back because the task is a behavior-neutral tidy, and a helper adds a new method that the surrounding code doesn't need yet. The order stays the same in every method: the copy still reads from the old position, and the advance still happens before any parsing. So a parse failure inside the try blocks of the string readers leaves the cursor where it is today. Other files may need their own look for the same pattern.

A test should feed a known byte sequence through a mixed series of readInt, readFloat, readDouble and the two string readers. It should check each returned value and also the resulting position after each call, including a call with a zero-length string. For the writers, it should check that writeStringPadded still fills padCount plus one bytes with the pad byte. It should also check that writeBytes and writeRaw append exactly the requested count.